The messages tab misbehaves in two cases. A message whose text ends with a "###" separator, so its last segment is empty, can fail to render or crash the list. Tapping "read all" while the server cannot be reached crashes the app, although the local read state is meant to clear no matter what the server says. Both messages should show with their separators stripped, and an offline "read all" should fail quietly.

setText splits msgContent on "###" and highlights some segments by position, depending on the message type. Java's split drops trailing empty strings, so content like "孙浩###回答了你的问题###" comes back with fewer pieces than the highlighting expects. Indexing a missing piece probably throws while the row is drawn. Passing a negative limit keeps the trailing empty segments, so every expected index exists. This is a smaller fix than guarding each index. The readAll call in MessageFragment subscribes with no observer at all. When the request fails, RxJava has nowhere to send the error and raises it on the main thread. Subscribing with an ErrorObserver and an empty onNext keeps the call fire-and-forget and still handles the failure. The local readAll flag, the cached count and the badge are still cleared right away.

The fragment test should load two messages that end in an empty segment and check that the joined text appears in the list. It should then stop the server, tap main_bar_read_all, and wait until the request has ended. The "Observer" log count going up is probably a workable signal for that, with a recorded crash as the other exit. Finally it asserts that TestECApplication.crashes is empty. Nearby paths need the same care. MessageAdapter's onError should call complete and clear isLoading, and an empty refresh should still notify the list. MessagePullService should reset isReq even when messageHandler is null.